The widget input methods have misleading names. The one that dispatches a mouse press to children is called `render`, the click handler is `drawContent`, release is `drawForeground`, and scroll is `propagateDepth`. Subclasses like the emotion binding button read as if they were drawing. Rename these so input handling is legible.

In Widget, `render(mouseX, mouseY, mouseButton)` walks the visible children and then calls `drawContent` on itself, which runs the callback. `drawForeground` forwards to visible children, and `propagateDepth(wheel)` forwards a wheel value. These are plainly mouse press, click, release and scroll paths. In EmotionBindingButton, the `render` override clears `bindingPending` before delegating. Its `drawContent` override fires the emotion event when owned, can set `bindingPending` and return early, and otherwise calls super. Several subclasses still name their third argument `partialTicks`. That makes a click handler look like a paint pass, and it invites someone to put real drawing code there.

I am renaming across the hierarchy rather than adding aliases. Aliases would keep two names for one path, and overrides of the old name would silently stop being called. Every override and every super call has to move together. That includes EmotionBindingButton, EmotionPreview, SkinOptionsScreen, IconButton, TextLabel, PlayerPreviewPanel and CompletionTooltip, with `@Override` catching any override I miss. The behaviour stays the same, including the `bindingPending` reset ordering. Callers that invoke the old names from the screen layer probably need updating too, so I need to check them. A test should check that a click on a visible child reaches its `onClick` callback, and that invisible children are skipped.